In a class review reply list, a review whose image URL array contains null or empty entries behaves wrongly. Those slots keep whatever visibility they had, so a recycled row can show a stale photo. Tapping a photo after a skipped slot also opens the viewer on the wrong image, or past the end of the list. Empty slots should be hidden, and tapping a photo should open exactly that photo.

Right now, in the loop over the children of holder.layoutReplyImages, a slot is hidden only when its index is past the end of userReplyInfo.userImageUrl. If the URL at index i is null or empty, the code just skips the slot and leaves its visibility alone. Because RecyclerView reuses holders, that ImageView can still show an image from a previously bound review. The bigger bug is the click position. imagePosition is taken from the child index i, but imageListArrayList gets only the non-empty URLs. After any skipped entry, the two indices drift apart. Tapping opens the wrong photo, and tapping the last one may index past the list.

I'll set an empty slot to GONE before the continue, matching how slots with no URL are handled. I'll also take the position as imageListArrayList.size() - 1 right after the add, so it is the tapped photo's index in the list the viewer receives. I prefer this to keeping a separate counter, because the list size already is that counter. A test should bind URLs with a gap, such as a valid URL, an empty one, then a valid one, and check two things: the middle view is GONE, and tapping the third slot opens position 1.